The watch app has two names for the one Bluetooth connection manager. Connection-watching code goes through `ConnectionNotifier`, while the Bluetooth work lives in `BleDeviceManager`. Callers can't rely on a single type or a single shared instance, and the two can drift apart. I want one manager class that owns connection state and the Rx scan and connect callbacks. The Java sport callback dispatcher, the dialog listeners and the manual-detection runnable should call it directly. Kotlin screens that still say `ConnectionNotifier` should keep compiling and reach the same instance.

Right now `SportCallbackDispatcher` sends callback ids 7 to 18 to static forwarders on `ConnectionNotifier`. Ids 7 and 8 are scan, 9 to 11 are rescan, 12 to 15 are paired connect, and 16 to 18 are full scan. Each forwarder only hands `value` to the `OneArgCallback` lambda. I'm folding `ConnectionNotifier` into `BleDeviceManager` and leaving the old name as a Kotlin typealias. A typealias doesn't exist for Java, so this Java file can't keep importing or calling `ConnectionNotifier`. It has to import `BleDeviceManager` and call the forwarders there under the same names. The same goes for the other Java callers, which use `Companion.getInstance()` or `forwardRunnable15`.

The code suggests another route: keep `ConnectionNotifier` as a thin class that delegates to `BleDeviceManager`. I'm not taking it, because that keeps two types that have to be kept in step by hand, which is the problem I'm removing. Given that, the forwarders need to live in the `BleDeviceManager` companion with `@JvmStatic`, so that `BleDeviceManager.forwardScanDevice2(target, value)` resolves as a static call from Java.

The companion also needs an explicit `getInstance()` for both Java and Kotlin. Java reaches it through `Companion.getInstance()` and the Kotlin screens call `ConnectionNotifier.getInstance()`. That would clash with the JVM getter of the lazy `instance` property, so the property getter needs a different JVM name. Kotlin callers that read properties such as `isConnected`, `dialadapterID` and `currDevice` are switching to the `isConnected()`, `getDialadapterID()` and `getCurrDevice()` calls. I still need to confirm those members exist under those names on `BleDeviceManager`. The scan disposables probably need `internal` visibility so the merged code elsewhere in the module can reach them; that needs a look.

In this file, the import swap matters as much as the call sites. A leftover `ConnectionNotifier` import would fail the Java build. The case numbering and the other branches (19 to 27, and everything before 7) stay as they are. A test should drive the dispatcher with each id from 7 to 18 and a recording `OneArgCallback`. It should check that the callback gets exactly the dispatched value, once per dispatch, and that ids just outside that range still go to their own handlers. It should also check that `ConnectionNotifier.getInstance()` from Kotlin and `BleDeviceManager.Companion.getInstance()` from Java return the same object.